The media key receiver still calls the manager's `play2()` and `stop2()`, which are unclear duplicate-looking names. It should use the manager's regular `play()` and `stop()`, so headset and media buttons go through the same playback path as the rest of the app.

Right now `MediaKeyReceiver` handles headset hook and play/pause by checking `manager.isPlaying()` and then calling `stop2()` or `play2()`. MEDIA_PLAY calls `play2()` only when nothing is playing. MEDIA_PAUSE and MEDIA_STOP both call `stop2()`. The "2" variants are an unclear second set of entry points. I am settling the manager on plain `play()` and `stop()` and dropping the suffixed methods, so every caller in this receiver has to switch. The branching on `isPlaying()` stays as it is, and so do the next-track handling and the mapping of keys to actions. Only the method names change.

Since the manager is changing elsewhere too, any other callers of `play2`/`stop2`, such as notification actions or UI buttons, probably need the same update. I still need to check whether `play()` and `stop()` behave the same as the old variants, for example around queue position. A test should send each media keycode and verify the manager gets `play()` or `stop()` for both the playing and not-playing states.